Getting the app's launcher icon as a Bitmap for push notifications crashes with a ClassCastException when the icon is not a BitmapDrawable, for example adaptive or vector icons. The helper should return a usable bitmap for any kind of icon drawable.

Right now the method in PushHelper fetches the icon with packageManager.getApplicationIcon(applicationInfo) and casts the result straight to BitmapDrawable to call getBitmap(). That only holds when the icon is a plain bitmap resource. Launcher icons built as adaptive icons or vector drawables come back as other Drawable subclasses, so the cast throws and the push path breaks. Nothing about the icon itself is wrong; the assumption about its type is.

I'll keep the fast path when the drawable really is a BitmapDrawable and return its bitmap unchanged. Otherwise I'll create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas size and draw it onto a Canvas. Vector and adaptive drawables can report -1 for intrinsic width or height, so I clamp each dimension to at least 1 to keep createBitmap from rejecting the size. The earlier catch sets applicationInfo to null on failure, and I'm leaving that behaviour as it is. A test should check that a non-bitmap icon yields a non-null bitmap of its intrinsic size without throwing, and that a BitmapDrawable icon returns its own bitmap.